The platform bridge classes use parameter and local names that misdescribe the values they carry, and the names disagree between the shared interface and its implementations. The purchase event callback is the worst case: in different classes the same positions are called currency, kind, recept, json1 or MGroutId. The video callbacks use "share" names. Other names are opaque, like `s`, `i` and `s1`. This invites wiring mistakes in billing and ad reporting. I want the Qxplay implementation to use names that match what each value is and that agree with the interface, with no change in behaviour.

In MultiPlatformQxplay the callbacks take their arguments and pass them in the same order to MultiPlatformManager, usually with a log line before or after. The forwarding is positional, so the names never affected what happens at runtime. They do affect what the next reader believes. In payEventCallBack the Qxplay version names the four trailing parameters currency, kind, value and recept. The interface calls them json1, json2, price and payType, and MultiPlatformEmpty calls them currency, orderId, price and MGroutId. Nobody can tell from these which position holds the order id and which holds the currency.

The interface is being settled on skuKey, orderId, paymentType, price and currency for the pay event, and on purchaseToken for the third argument of payCallBack. I'll make Qxplay use the same names, so Qxplay's third position, which it currently calls currency, becomes orderId, and its last position, which it calls recept, becomes currency. That only holds up if the caller really passes those values in that order. Before I settle on it I want to look at where payEventCallBack and payCallBack are invoked, and at MultiPlatformManager's own parameter names. Renaming without checking would just swap one wrong label for another. The call into the manager keeps the same positions. The only change there is the names.

The rest is the same cleanup on a smaller scale. In the videoRevenuePaidCallBack override, rvenue is a misspelling of revenue. showAIHelp's key is really the AIHelp entry id, and the log line already says "entryId=". In the game-code listeners, `s`, `i` and `s1` become cdkey, errCode and errMsg, which are the labels the log text already prints. In feedBack the local holding the mail subject is called mActivity. That reads like a field holding an Activity, so subject is the honest name. In getAppName and remoteConfigSuccess a local is assigned and then returned immediately, so I'll return the expression directly. The existing comments about the flag not waiting for remote config, and about the mixed error codes in activateGameCodeCallBack, still apply and stay.

I'm deliberately not touching the log message strings. For example, videoRevenuePaidCallBack still logs "videoRevenueCallBack()". Someone may grep for those in device logs, and changing them is a separate decision. I'm also leaving behaviour alone where it is questionable, such as forwarding the raw activation error code next to SDKResult.Fail.ordinal(), because this is a naming pass.

Java matches overrides by parameter types, not parameter names, so none of this can break the @Override contracts. The other implementations of MultiPlatformBase should get the same names so the interface stays the single reference. MultiPlatformEmpty is part of that. Any further platform classes probably need the same pass, and I still need to check them.

Since behaviour should be identical, a test should check the forwarding. It should call payEventCallBack with distinct values in every position and assert that MultiPlatformManager receives them in the same order. It should do the same for payCallBack and videoRevenuePaidCallBack. For feedBack, the subject extra should still be the app name, a newline, "v" and the version, and the activation error path should still pass the received error code through unchanged.